The thumbnail grid adapters, starting with the one that feeds the buddy list view, reach the image loader through short, unclear package and class names. Its field types, its ImageSize-style target, its file-scheme wrapper and its load call all read as one-letter methods. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the named image-loading API. The grid should load each cell's file thumbnail at a square size of one third of the screen width, just as it does today, but written against readable library names.

Today BuddyGridAdapter stores its loader as a d_2 and its target size as a com.b.a.b.a.e, built from itemSize by itemSize, where itemSize is the screen width divided by three. In the view method it loads only when the recycled thumb's tag differs from the path. It sets the tag, then calls imageLoader.a with the FILE scheme wrapper, an ImageView wrapper, ImageConfig.getThumbOptions(), the size, and two nulls. None of these names say what they are. That is the whole problem: the behavior is fine, the readability is not.

I am switching the field types to ImageLoader and ImageSize. The call becomes displayImage with ImageDownloader.Scheme.FILE.wrap(path) and a new ImageViewAware around the thumb, and I keep the two trailing nulls. I am also taking options from ImageConfig.getPlainOptions() rather than getThumbOptions(), since the sibling adapters, SlimGridAdapter and SimilarGridAdapter, and the big-detail activity are moving to that accessor too. The grids should all share one options source. I keep the tag check exactly as it is, so scrolling does not reload cells that already show their path. I also keep the null-last-arguments form rather than passing a listener.

ImageConfig.getImageLoader probably has to return the named ImageLoader type now, and getPlainOptions must exist there. Both need a look in ImageConfig, along with whatever still calls getThumbOptions. A test should pin two things. A cell whose tag already equals its path triggers no load. A new path triggers a single displayImage with a file-wrapped URI and an ImageSize of one third of the screen width on each side.